The sound tab no longer compiles. Its sound quick-grid adapter's constructor parameters and the base tab view's analytics hook have changed shape, so its named arguments and its override of the analytics action no longer match. Bring the tab back into line so the app builds and still reports the same sound tab analytics.

The sound tab builds a SoundQuickGridAdapter with named arguments state, initialSelectedId, onPlayToggle and onSoundSelect. It also overrides a getAnalyticsAction() function that returns WHITE_NOISE_TAB_SOUND. The adapter now takes ldm, selectedSoundId, onDevicePick and onSelect. The base view now exposes analyticsAction as an abstract property instead of a getter function. So both the call and the override break. I keep the same values: the state, the clamped initialSound, an empty device-pick lambda, and the select callback that calls setSound and reports the click.

I turn the override into a property with a get() that returns the same constant. The timer and routine tabs get the same conversion, and other call sites move to new named parameters such as extraParams and screenName. Those are probably needed for the whole build to pass. A test should check that the tab still reports WHITE_NOISE_TAB_SOUND and that picking a sound still calls setSound with that ID.